The withdraw button in the wallet fragment is reached through two names: the button itself and a separate final copy made only so the network callback can use it. The callback should use the button directly, so there is one clear reference. That makes the code easier to read and removes a copy that could drift from the real button.

Right now the user-info request copies `bn` into `finalBn` just before `get_user_info(...).enqueue`. Inside `onResponse`, the success path enables the button through that copy and attaches the click listener that calls `showInMobiInter()` through it too. The copy probably exists because Java only lets an anonymous class capture a local that is effectively final, and `bn` is probably assigned more than once earlier in the method. The better fix is to make `bn` itself capturable, not keep a second variable. So I still need to check how `bn` is declared and assigned above: it must be assigned exactly once, or become a field. Otherwise the callback will not compile once `finalBn` is gone.

The behaviour should stay the same. The early `return` still leaves the button untouched. A success still shows the "Ready to Withdraw" toast, enables the button, stores the "coin" value, calls `initInMobiInter()` and then sets the listener. A test should pin down that after a successful response the button becomes enabled and a click shows the interstitial. On the early-return path the button should not be enabled.